When the photo gallery in the main screen fails to load its photos, the error is only printed to the log and the user sees nothing. The user gets no sign that anything went wrong. The app should show a short on-screen message saying photos could not be loaded.

Today the photo-loading code in MainActivity runs inside a try block that fills photoDates. Any exception is caught and only passed to e.printStackTrace(). Execution then continues with whatever entries were collected, and they are sorted by date. To the user, a failure looks the same as an empty or partial gallery. I want to add a brief Toast saying "Unable to load photos" in that catch block. I still keep the stack trace for debugging, and the later sorting and display logic stays exactly as it is.

The code wraps runs that reach back to the UI, so this loading probably happens off the main thread. A Toast has to be shown on the UI thread, so I post it through runOnUiThread rather than calling Toast.makeText directly. I use MainActivity.this as the context because inside the anonymous Runnable a plain this would be the Runnable. That also needs the android.widget.Toast import. If the activity is finishing when the toast fires, it should still be harmless, but that is worth checking. A test should force the query to throw and check two things: the toast appears, and the gallery still renders from the partial data without crashing.